The scheduler settings popup code is hard to read because its names don't say what they hold. Loops over appointment filter types call each item a provider info. The item-click handler uses generic argument names, and the row to pre-select is held in an oddly named counter. The abstract dismissal callback's flag is just "arg", and the preferences are opened with a bare 0 for the mode. I want the names to describe what they hold so the next person can follow the filter, provider and location logic. The popup must behave exactly as it does today.

Most of the confusion comes from the filter loops. Every loop over General.mObjProvider.mALFilterType names its element mProviderInfo, even though the element type is Provider.FilterType. The same name is also used correctly in the Provider case, where the loop walks provider infos and compares mCode with General.Provider_Code. With one name covering two types, a reader can't tell which list a block is reading without checking the declared type. The click listener makes it worse. Its parameters are arg0 to arg3, so the row index everywhere in the handler is arg2. That includes the Filter case, which indexes both mALFilterType and mData and relies on their order lining up.

The plan is a rename only, with no change to logic. In the filter loops the element becomes mFilterType. That covers the select-all and clear-all branches of the checkAll listener, the reset before the click listener is wired, and the Location and Filter branches of onDismiss. I'll leave the Provider-case loop's mProviderInfo alone, because there the name is accurate. The onItemClick parameters become parent, rowView, position and id, and every arg2 use turns into position. The counter lvmSCount becomes selectedRow, since all it does is remember which row setSelection and setItemChecked should mark for the Provider and Location popups. The local LayoutParams named mViewGroup becomes popupParams, so it no longer reads like a field or a view group. The boolean parameter of the abstract updateScheduler becomes result, which fits the Javadoc above it: true plus the chosen name when a click left a non-empty status ID list, false when no row was clicked.

I'm also replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. The value is the same, so the per-user file named after General.user_Name and its contents don't change. The call just states its intent now. I still need to check that Context is imported in this file. mContext is passed to these calls, but the class name has to resolve.

I'm not using this pass to fix any of the quirks I noticed. I could change how the loops rebuild mALOption, or how the last matching code wins when picking selectedRow, or drop the paired apply and commit. Each of those would change behaviour or timing. A reviewer can verify a rename mechanically but has to reason carefully about a logic change, so mixing them would make this harder to trust. The comments about row order and the default of row 0 when nothing matches stay true under the new names.

What else needs to change: in Java, parameter names aren't part of a method's signature. So subclasses overriding updateScheduler, and callers passing positional arguments, compile as before. The click handler's new names are local to the anonymous listener. The fields mALOption, mData, editorset and spget keep their names, so nothing outside the file should be affected. I'll still search the project for other references to the renamed locals, in case any code was copied from here.

A test should confirm that behaviour is unchanged. With a provider code matching one row, opening the Provider popup should check that row. With no match it should check row 0. Clicking a Filter row should flip isSelected on the FilterType at that position, and write the new value under the matching description key. Unticking should also set the user's checkAll key to false. The select-all and clear-all switch should still set every filter's flag and the stored booleans to match. Preferences written by an existing install should still be read back under the same file name.